Users have no way to remove a box from their device list through the device box repository. The box menu needs to be able to delete the bound box, with the success or failure reported back the same way as the other box operations.

Today the repository has calls like removeShareUser that build a token request body from a map, pass it through applySchedulers, and send the result to a ResultCallback2<Boolean>. Nothing covers deleting the box itself, yet the menu base class is getting a deleteDevice action that calls into the repository with the bound DeviceBoxInfoBean. I'm adding a deleteBox method that follows the removeShareUser pattern. It puts box.id under "deviceId" and calls delDeviceBox on DevicesApiService, which still needs a check that the endpoint exists with that name and takes that body. It uses handleBooleanResponse and deliverRequestFailure so errors come out the same as elsewhere, and it registers the disposable so the request is cleaned up with the repository.

I'm taking the whole bean instead of a bare id string so callers can't pass the wrong field, such as deviceName, which the AI-info lookup uses. A box with an empty id would still send a request, so the caller should only call this for a bound box. The menu does that by returning onError(0, null) when boxInfo is null. A test should confirm that "deviceId" carries box.id, that a boolean response goes to the callback, and that a network failure reaches onError.